Two classes in the trendingapp package, webrtc_mTrendingAppScreen and webrtc_AppOpenManager, have unclear names with an odd prefix that do not match the rest of the codebase. Give them plain names. Everything that refers to them, tests included, must keep compiling and passing.

The trending-apps list screen and the app-open ad manager both live in the trendingapp package under prefixed names. The references are spread around. MainActivity launches the screen when AdsConfig.currentActivityName is "mTradingAppActivity". MyApplication constructs the manager in onCreate. ScreensTest builds the screen with Robolectric, and MainActivityTest asserts that back-press opens it. I will rename the classes to TrendingAppScreen and AppOpenManager, move their files to match, and update every import and class reference, including the screen's own TrendingAppScreen.this passed to AdsConfig.openPlayStore.

One edge case is easy to miss. The manager logs with a literal tag string equal to its old class name, and AdsTest reads logs by that tag. I will rename the tag to "AppOpenManager" in both places so they stay consistent. The manifest probably declares the screen by class name, so that still needs a look. The existing tests already pin down the behaviour, so they only need the new names and no new assertions.